The import of com.taldador.access.AccessSessionConstants sits out of order in this class and in many sibling JSP classes and beans. It is tacked on after the other imports instead of where it belongs. The import blocks should be tidied so they read consistently across the codebase and stop producing noisy diffs.

In this file the AccessSessionConstants import sits after the webui.uibeans imports and before the com.ibm and com.jsptags pager imports. That looks like it was appended later instead of placed properly. Other files show the same leftover. Some of them can keep the com.taldador.access imports grouped at the top and take AccessSessionConstants right after AccessSession. Here the block does not start with the access package, so the least disruptive fix is to move the line down to the end of the third-party group, after PrevTag and before the java.* imports. Another file with an HttpJspBase import gets the same treatment.

This is purely a reordering. The import set stays identical, so no behavior or references change. Wildcards or a full re-sort are not worth the churn. A compile of the touched classes is the only check needed. I should also look at the remaining files that probably carry the same stray line.